In the TikTok shop co-op host monitor screen, the group tab that gets highlighted when a group is selected is one tab too far: my monitor groups light up the team tab, and team groups light up a tab past the end. Switching sale type should also rebuild the filter parameters correctly, so the highlight and the filters match what the user picked.

When a group is selected, the code checks whether its groupId is in mMyList and sets mGroupAdapter's mPosition to 1 for "my monitor" and 2 for "team monitor". The adapter probably indexes its tabs from zero with my monitor first, so those values are off by one. That is why the wrong tab lights up, or none does for a team group. I'll change them to 0 and 1. It is worth a quick look at any other place that writes mGroupAdapter.mPosition, so the indexing is the same everywhere. A test should check that a group from mMyList selects index 0 and any other group selects index 1 after notifyDataSetChanged.

In the sale-type callback, processChooseMap gets mChooseResultParams passed in directly. I'll pass mChooseResultParams.toMap() instead, which gives it a snapshot copy. That way the processing does not run over the live, mutable collection it may change or re-read, and it fits the Map parameter type. The rest of the sale-type handling, such as setting mPresenter.mType to "liveCoop" and calling mAdapter.setType("live"), stays as it is.